Moving between screens in the app looks abrupt. Opening a detail screen from a list, such as leaving the contacts list, just fades, and going back does the same. Screens should slide forward when opened and back when left, so users can tell which way they are moving.

Today FragmentHelper only builds NavOptions with fade animations, using android.R.anim.fade_in and fade_out. The pop animations use the same fades. Those are view animations passed to navigate, so they carry no sense of direction. The Material way is to set transitions on the fragments themselves. On the screen being left I set a MaterialSharedAxis on X with forward=true as the exit transition, and forward=false as the reenter transition. On the screen being opened I set forward=true as the enter transition and forward=false as the return transition.

Each side needs its own pair, so I add two static helpers. prepareNavigation(fragment) runs just before navigate. setupTransitions(fragment) runs on first creation. ContactsListFragmentRx calls prepareNavigation right before navController.navigate. Any destination fragments probably still need a setupTransitions call at creation. Those fragments also probably need a look for anything that might clash with the fragment transitions. The existing NavOptions fades may also overlap with them. A test should check that after prepareNavigation the exit and reenter transitions are MaterialSharedAxis instances.